In VideoViewAdPlayer, the field `elapsed` reads like a running counter of time played. It actually holds the position where a paused ad should resume, and 0 when the ad should start fresh. The name should say what it holds, so that the resume logic in the player and its listeners is easy to follow and hard to misuse.

The field `elapsed` is used in three places. pauseAd sets it to videoView.getCurrentPosition(). The completion listener sets it to 0, and does so twice in a row. onPrepared reads it and seeks the media player there when the value is above 0. So it is a saved resume position in milliseconds, not a measure of how much time has passed. The name suggests it gets updated while the ad plays, which it does not. The javadoc on the playback method repeats this misleading name. I am renaming the field to `savedPosition` rather than adding a new field next to it, because a plain rename leaves the behaviour exactly as it is.

Every reference has to change together. That means the public field, the pauseAd assignment and the javadoc mention in this class, plus the read in AdPlayerPreparedListener and both resets in AdPlayerCompletionListener, with their comments. Other code may still read the field, so I should search for any remaining `elapsed` uses. A test should check two things: after a pause and a re-prepare, playback seeks to the saved position; after completion, it starts from 0.